The text-truncation logic in StringUtil carries redundant float casts around the width ratio. They make an already dense calculation harder to read and suggest a type mismatch that isn't there. The code should be cleaner while truncating exactly as it does today.

The code divides `text.length()` by `(float)(strWidth / viewWidth)` in two places: once for `i`, and once for the substring end index when the last line runs past half a line. The ratio `strWidth / viewWidth` already seems to be floating point. The comment works with a ratio of 2.7, and the same ratio is compared against `line + 0.5f`. That check would be pointless under integer division. So the cast adds nothing, and casting after the division would not turn integer division into float division anyway. I still need to confirm the declared types of `strWidth` and `viewWidth` before dropping it. If either is an int, the result could change.

I only drop the casts and leave the arithmetic, the `line` computation and the half-line condition alone. The `texViewWidth` multiplier and the `i` variable stay as they are. A test should pin the documented example: 30 characters at a width ratio of 2.7 should give the first 27 characters plus "...". A ratio at or below `line + 0.5` should leave the text untouched.